Several names in the audio screen and its playlist manager service say something other than what they hold, which makes the code hard to follow. A field called a status text actually stores the URI of the last live stream whose info lookup came back empty. A check named as though it compares texts really decides whether a stream may be queried. The same local name means two different things in different places. A shuffle mode is called a playlist mode. A persister that both loads and saves is called a loader. A public prefix getter has a misspelled, unclear name. The names should say what they mean, with no change in behaviour.

Right now lastStatusText is filled in when the ShoutcastInfoTask listener gets a null info, and otherwise only when it is restored from saved state. It is set to audioItem.uri, so it always holds a stream URI and never any text. isNewStatusText returns true when its argument is non-null and differs from that field, and the caller uses it to decide whether to query the server again. The doc comment already has to explain that the field holds a URI, which shows the name is wrong. I'm renaming the field lastBadStatusUri and the check canQueryStatus, and rewording the comment so it no longer calls a null URI "never new". It now says a null URI is not queried. The bare call next to showDialog( 2) throws its result away. The rename leaves that alone.

The local playLoadingAudio has two different meanings. In the autoplay branches it is playlist.isSamePlaylist( audioService.getPlaylist()), which is only about whether the service is already on this activity's playlist, so I'm calling it serviceOnThisPlaylist. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the receiver it is true when the service has no playlist or already has the old one, and it decides whether the service takes the new list. It has to be computed before playlist is replaced, as the existing comment says. serviceTakesList fits that, and giving it a name apart from the other one stops a reader from assuming the two checks match. The local playlistMode holds a Playlist.ShuffleMode from getShuffleMode() and goes into playlist.shuffleMode, so it becomes shuffleMode, next to repeatMode.

In the manager service, the loader field is a Playlist.Persister. It is cancelled on CANCEL and in onDestroy. onDestroy skips it when status is SAVING, which shows the same object is used for saving as well. Calling it persister matches its type and what it does. getEnclasedPreferencesStart returns the preference prefix string ending in a dot, so it becomes getPrefix. It is public and static, so the intent extra for PLAYLIST_MANAGER_PREFIX in this file has to be updated too. Any other callers in the project still need a search before I rename it. Some probably sit in the manager itself, and maybe in the audio service.

One thing must not change: the saved-state key "LastBad7Html". The comment in onCreate says it has to match the one written in onSaveInstanceState. Changing it would lose the value across a restore, and it is just a key string, so I'm leaving both the key and the "GettingTrackInfo" key as they are. Only the field on each side of the put and get gets the new name. The field stays volatile because the listener writes it on a callback.

I also considered leaving the field name and only fixing the comment. But the test reads the field directly as screen.lastStatusText, so the wrong name already leaks into assertions. A rename that runs through the test is cleaner. TrackMenuTest has to assert against lastBadStatusUri.

For tests, the main thing to pin down is that nothing changes in behaviour. After a live stream's info lookup returns nothing, the title still shows, the shoutcast text is null, and the field equals the stream URI. Opening the same stream again should not start another query. A different or null URI should follow canQueryStatus exactly as before. A save and restore should carry the bad URI through under the unchanged key. The loaded and expanded broadcasts should still hand the playlist to the service only when it had none or was on the previous one.